The union info screen still checks soft-right, fire and back through the old `Keys` class. Meanwhile the rest of the UI, such as the team members and trade screens, is moving its key and font helpers to a shared class. This screen should follow the same consolidation, so key handling stays consistent and the old class can eventually go away.

In `UnionInfoScreen.keyPressed`, the key checks all go through `Keys`. `Keys.isSoftRight` sends request 3052 with `GameState.unionName`. `Keys.isFire(keyCode, false)` returns early when `guildRole == 3` and otherwise acts on the mode. `Keys.isBack` either leaves the screen or discards an edit, depending on `mode`. The sibling screens (`TeamMembersScreen`, `TradeScreen`) are switching the same predicates to `Fonts.isSoftLeft`, `Fonts.isFire`, `Fonts.isBack` and so on. `TraineeListScreen` now reads `titleFont` and the other fonts from `Fonts` as well. So `Fonts` is probably becoming the single home for input and text helpers. I'll make the same switch here rather than keep a separate `Keys` path, because leaving it would block removing the old class.

This is a rename only. The predicates keep their signatures, including the `false` argument to `isFire`, so the branch order and the request code 3052 stay the same. I still need to confirm that `Fonts` exposes `isSoftRight` with identical semantics. A quick test should press soft-right, fire and back in each mode and check that the same requests and mode transitions happen as before.